On the dynamic-notify settings screen, if you flip the new-book notification switch and the server never receives the change, the switch stays on. It should go back to the last saved state, so the screen never shows a setting the server does not hold.

Today the click handler for publish_newbook_notify_right_swith writes the preference through userManager.setPublishBookNotify before saveNotifySettings reaches the server. On failure, showError resets the switches from the stored preferences. Those preferences already hold the new value, so the "restore" keeps it. The existing comment even admits this. The vote tap probably has the same write-first problem, and an unset preference reads its default instead of the saved state.

I could defer the preference write until success, but showError already restores from preferences. The simpler fix is to have showError first rewrite the new-book, new-chapter and vote preferences from userManager.getLoginUser(), using NewBookShare, NewChapterShare and VoteShare equal to 1. The existing setChecked calls then reflect the last saved state. The click-handler comment needs updating to match. A test should log in a user, take the server down, tap the new-book switch, and wait until it is unchecked again, then bring the server back up.